The class descriptor in package sf does not satisfy kotlinx.serialization's SerialDescriptor contract. It only implements its own unclear interfaces through one-letter methods (a, b, c, d, e, g, i, j). Code written against the standard descriptor API cannot use it, and it never reports class annotations or which elements are optional, even though the builder supplies both. It should work as a real SerialDescriptor and expose the cached serial names the library expects. It must keep its current lookup, toString, equality and hashing behaviour, so that serializers and other tooling can rely on it.

Right now f_2 implements e_2 and l_2 and exposes everything through single-letter overrides. b() is the serial name, c() the kind, d() the element count, e(i) an element name, g() the name set, i(i) element annotations, j(i) an element descriptor, and a(name) the index lookup. It copies the builder's fields (a, b, d, e, f) into arrays, converts lists through n0_2.a, and hashes through i6_2.A. The builder's class annotations are stored in classAnnotations but never returned. The optionality list is converted to a BooleanArray in init and then thrown away, so nothing can ask whether an element is optional.

The fix is to make the class a kotlinx.serialization SerialDescriptor plus CachedNames, and use the library's own vocabulary. serialName, kind and elementsCount become overriding constructor properties. serialNames becomes an overriding property. The methods become getElementIndex, getElementName, getElementAnnotations and getElementDescriptor. The builder is typed as ClassSerialDescriptorBuilder and read through annotations, elementNames, elementDescriptors, elementAnnotations and elementOptionality. I could keep the old interfaces and add adapters on top, but that doubles the surface for no gain, since the aim is for this class to be a SerialDescriptor. CachedNames and hashCodeImpl are internal to the library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE suppressions. Implementing the descriptor interface also needs an opt-in to SealedSerializationApi.

For the two missing members, annotations returns the existing classAnnotations. isElementOptional reads a new private BooleanArray built from builder.elementOptionality. I leave the existing init block alone and keep the stored array as its own field. Both read the same builder list, so they agree.

Behaviour has to stay the same elsewhere. getElementIndex still falls back to -3 for unknown names. nameIndex is still built with toMap, so duplicate names resolve to the last index. toString still runs over elementsCount, joining "name: serialName" pairs inside "serialName(...)". equals still compares only serial name, type parameter descriptors, element count, and each element descriptor's serialName and kind. Element names and annotations stay out of it, so equality and hashing still ignore them. The hash stays lazy, now computed by hashCodeImpl(typeParameterDescriptors) on this descriptor. Arrays come from the app.util toDescriptorArray extension, which now works on SerialDescriptor lists. For null or empty lists it returns one shared empty array, so an empty typeParameters list is fine.

Other files move to the same library types, and the app.util helper changes with this one. Anything that still calls f_2 through a(), b(), j() and the other old names, or that builds it with the old a_2 builder, needs a look. Those call sites have to switch to the standard property and method names. I expect most callers already go through a descriptor reference, but I'll search for them.

A test should build a descriptor from a ClassSerialDescriptorBuilder with a few elements, some optional and some annotated, plus class-level annotations. It should check that getElementIndex returns the right index, returns -3 for a missing name, and returns the last index for a duplicated name. It should check that serialNames matches the element names. annotations, getElementAnnotations and isElementOptional should reflect what the builder was given. toString should have the expected shape. Two descriptors that differ only in element names should be equal and hash the same, while a differing element kind or type parameter should break equality.